PlayAudioThread shares noise-buffer state between the playback thread and a background generation task without coordination. The pink noise list, its update position and the lazily created MusicBurnUtil can be touched from both sides at once, and a stop request may not be seen promptly. This risks corrupted buffers, glitches or crashes during playback. Access to this shared state needs to be thread-safe.

Today the thread keeps `isPlay` as a plain boolean, so a stop set from another thread may not become visible to the loop or the background task for some time. Inside `doInBackground` an AsyncTask checks `isPlay`, regenerates pink noise in a loop of 10, writes into `pinkNoise` and advances `updatePos`, wrapping it to 0 once it reaches `pinkNoise.size()`. Meanwhile `initPinkNoise` may clear and refill the same list, and `getMusicBurnUtil` creates `mMusicBurnUtil` lazily. Nothing coordinates these paths, so the list can change mid-iteration and two util instances can be created.

I'll make `isPlay` volatile. I'll make `initPinkNoise` and `getMusicBurnUtil` synchronized, and wrap the background body in `synchronized (PlayAudioThread.this)` so all three use the same monitor. A separate lock object or a concurrent list would also work, but then I would have to route every access through it; locking on the thread instance is the smallest consistent change. The catch is that the background block probably calls `getMusicBurnUtil` while already holding the lock. Java monitors are reentrant, so that is fine. Any reader of `pinkNoise` on the playback side that is outside these methods still needs a look. A test should run generation and initialization at the same time and check that the list stays consistent and that only one util instance exists.